Across the codebase, Timber is imported under assorted aliases: mostly `Logger`, and in one dialog something as opaque as `a_2`. A reader cannot tell at a glance that these calls are Timber logging, and grepping for Timber usage misses them. The logging library should be referred to by its own name everywhere, with no change to what gets logged or when.

In the two-radio bottom sheet dialog, `timber.log.Timber` is imported as `Logger`. It is used for debug logs in `onCancel`, `onDestroyView` and the yes/no click handlers. `ConfirmCheckDialog` uses the same import under the name `a_2`, which says nothing about what it is. Several view models, `StatusMapper`, `UpdateChecker` and `ToastHelper` also use the `Logger` alias. Some of them call through `Logger.Forest`. The alias adds no behaviour. It only hides the library behind a generic name, and that name could be confused with some project logger. A plain import with `Timber.d(...)` calls is the idiomatic form and matches how Timber is normally read.

I'm not writing a wrapper type called `Logger`. That would add code and still hide Timber. I'm replacing the aliased import with the direct one and renaming call sites in place. `Logger.Forest.e` becomes `Timber.Forest.e`, so the call shape stays exactly the same. Messages stay identical, and so does their placement: the yes log still fires before `yesCallback` runs and before dismiss. This is only a rename, so no behaviour test is needed. The real check is compilation, because any leftover `Logger` or `a_2` reference breaks the build. I should search the rest of the project for other `as` aliases of Timber, including odd ones like `a_2`, and convert them the same way.